The helper accessors are named inconsistently across the app. Some screens reach the local database through one DbHelper accessor and others through a differently named one. JSON serialization goes through an oddly named Gson getter. The drag-listener interface sits in a package that doesn't match its role. This makes the code harder to read and to search. The home screen, login, news, approval, salary and other screens should all use one consistent, short set of helper names and the right package, with no change in what any screen does.

Right now HomeFragment reaches the database through DbHelper.getDbManager() in five places. In onPause it reads the stored HomeItemEntity list to decide whether the menu order changed. In onViewCreated it loads the first User, deletes UserFuncRight and saves a non-null right in the rights callback, and loads the stored menu list. Other screens, such as SalaryDetailActivity and the approval fragments, call DbHelper.getInstance() for the same thing. uploadHomeSort serializes the list with JsonHelper.SingleTon.getGson(). ItemDragListener is imported from the widget.drag package, next to ItemTouchCallback.

The problem is naming, not behaviour. Two accessor names for one database handle, a Gson getter that doesn't read like the singleton access used elsewhere, and a listener interface in a package that doesn't fit it all add friction. I'm settling on DbHelper.getDb(), JsonHelper.SingleTon.getInstance() and moving ItemDragListener to widget.touch. Every call site then has to follow, or the project won't build.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it keeps exactly the split the cleanup is meant to remove, since new code would keep picking whichever name it finds first. So I'm updating every caller directly. That includes LoginActivity, NewsDetailActivity, WebViewActivity, SalaryDetailActivity, HomeTabActivity, both approval fragments, UserInfoActivity, NewsListActivity, NewsClassActivity, HomeBannerFragment and MineMenuAdapter. The same sweep also takes in the related renames in AppSettings, ToastUtil and DrawableHelper. Their call sites in LoginActivity and SalarySearchActivity have to move to setLoggedIn, show and padZero.

The main edge case is the package move. ItemTouchCallback stays in widget.drag, so HomeFragment imports from two packages. I still need to check that ItemTouchCallback, and anything else referring to ItemDragListener, picks up the new location. getDb() should probably return the same DbManager that both old accessors did. If getInstance() and getDbManager() ever handed back different objects, that needs a look, because merging them could change which database some screens touch. JsonHelper's getInstance() likewise has to return the same configured Gson, so the JSON sent by uploadHomeSort doesn't change. In SalarySearchActivity the old code prefixed "" onto the result of format(i). I should confirm padZero returns a String, so the picker entries stay as strings.

The first test is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down. The home menu order is saved and uploaded only when it differs from the stored one. The rights callback still clears UserFuncRight and saves only a non-null result. The default menu appears when nothing is stored. The uploaded sort JSON matches what was produced before. The month pickers still show the same values as before.